The dispatcher that routes file-switch actions by case index still refers to some parameter types by opaque names. Case 3 casts its receiver to j_2 before calling createNotSplashState, and case 20 casts to e_2 before calling rotationPoster. Anyone reading the switch cannot tell what each case expects, and a wrong pairing only shows up as a ClassCastException at runtime. These references should use the real library types, a navigation key and a Compose Animatable, so the dispatcher reads clearly and matches the rest of the codebase.

The dispatcher switches on a case index. Each case casts this.receiver to one concrete type and forwards it to a static function. Most cases already name readable project types such as DefaultHomeDirectoryRepository or MusicViewModel. Two do not. Case 3 casts to j_2, imported from a package called compose, and passes it to LoginRootNavHostKt.createNotSplashState. Case 20 casts to e_2, imported from androidx.compose.animation.core, and passes it to MusicPlayScreenKt.rotationPoster. Neither name says what the value is, so the receiver type has to be confirmed at the call target.

A poster rotation taking something from animation.core is most likely an Animatable. A "not splash" state built for the login nav host is most likely built from a Navigation 3 NavKey. Other dispatchers that are changing alongside this one already use NavKey where they had j_2, for example in TvShowDetailEntryProviderKt and PlaybackSystemBackHandlerKt. So I swap the two imports for androidx.navigation3.runtime.NavKey and androidx.compose.animation.core.Animatable and update both casts. I keep the cast-and-forward dispatch as it is. Restructuring it would be a much larger change, and this one only needs to fix the names.

The same label does not always mean the same type. In the login navigation lambda, j_2 is the NavGraphBuilder argument and g_2 is a NavHostController. So each occurrence has to be resolved against its own call site, not by global substitution. I still need to check that createNotSplashState and rotationPoster declare NavKey and Animatable as their parameters, or the casts will fail at runtime. A useful test invokes cases 3 and 20 with a real NavKey and a real Animatable and asserts they reach their targets without a ClassCastException.